The ask overlay in this screen stores the second value handed to show() as a target "name" and passes it on to the question-asking call under that label. That value is the kind of target being asked, not a display name. The mislabel makes the code read as if questions are keyed by a name, which misleads anyone maintaining the overlay or the submit check. It should be labelled for what it is, with behaviour left unchanged.

Right now show(askTargetId, askTargetName) saves both strings into fields and clears the submitting flag. submitQuestion only goes ahead when neither field is an empty string and the user is logged in. It then passes userId, askTargetId and askTargetName to FinanceDataCache.askQuestion. The second value is a target type, so everything called "name" here is wrong. The field, the parameter of show, the empty-string check, the argument to askQuestion and the doc comment on submitQuestion should all say "type". I want the comment to say "id and type" so it keeps matching the guard. I'd rather rename than add a separate type field next to the name one. Only one value besides the id ever arrives through show(), so a second field would just sit unused and confuse things further.

This is a pure rename, so behaviour should stay identical. The field still starts as "", the guard still treats an empty string as "not set", and the order of arguments to askQuestion is unchanged. I still need to look at the interface that declares show() and at the askQuestion signature to confirm that second slot really is a type. Renaming a parameter on an override doesn't force any change in its callers. A test should confirm that a question is sent only when show() gave a non-empty id and type and the user is logged in, and that the type reaches askQuestion unchanged.